When the LongTerm screen's query fails, for example because there is no network, the user sees nothing. The error is only printed and the screen stays as it was. The user should be told to check their Internet connection. The screen's background executor should also stop when the screen goes away.

Right now doAsyncCode submits one task to a single-thread executorService that is created in onCreate. Any exception, including XmlPullParserException, becomes the response text. That text usually has no pipe, so the parseInt on the UI side throws. The catch there only does System.out.println, so a failed fetch is invisible to the user. Nothing shuts the pool down either, so its thread outlives the activity. The pool belongs to the activity's lifetime and is made once in onCreate, so I'll shut it down in onDestroy. Calling shutdown right after submit, as some per-click screens do, isn't needed here.

In the UI catch I'll show a long Toast saying "Please check the Internet connection." I'll build it from getApplicationContext(), because the callback runs after the fetch and the activity may be finishing. This is the same catch that handles parse errors, so any malformed reply will also show the message. That is acceptable. I'll update the comment about the catch swallowing the error. A test should check that a non-pipe response shows the toast and that onDestroy shuts the executor down.